The process-wide application context holder is named `AppContext2`. The trailing "2" is unclear and suggests a duplicate or a temporary copy. Rename the class to `AppContext` everywhere it is used, with no change in behaviour. Tests that check the registered application should keep passing.

The class that holds the process-level `Application` and a main `Handler` is called `AppContext2`. `TrackingInfoFactory.fillTrackingInfo` uses it to get the application for `ResourceCacheManager.getInstance`. `LocationProvider` uses it to look up the `LocationManager`, and `AssetBitmapLoader` uses it to reach the `AssetManager`. The name gives no hint why the "2" is there, so I am renaming the class itself to `AppContext`. A plain rename is enough. Adding a new alias class while keeping the old one would leave two names for the same static state.

Each caller still calls `getApplication()` and gets the same object, so the factory's cache lookup is unchanged. The source file has to move to match the new public class name. Every import and static call has to be updated, including `StartTest`. Other usages I have not opened probably exist, so I will search the whole project for any reference that remains. The `assertSame(app, AppContext.getApplication())` check in `StartTest` is the test that pins down that the application registered at startup is the one callers get back.